The alarm receiver tests check whether an alarm plays its sound by delivering the broadcast, sleeping a fixed 300 ms, and then reading whatever player exists. The receiver starts its sound on a thread of its own, so a positive check can fail on a slow machine where playback has not begun yet. The fixed wait also slows every delivery, including the ones where silence is expected. The tests should wait for playback when a sound is expected, check silence separately, and produce the same result no matter how fast the host runs.

Today the tests route every delivery through a single helper, play(alarm). It holds media through AppHost, sends the broadcast, idles the main looper, sleeps 300 ms, reads AppHost.playing(), calls finishPlaying(), and returns the source resource id, or 0 when nothing is playing. Callers compare that number against an expected sound or against 0. The first test, which starts the app and fires row one's alarm, already does it differently: it calls AppHost.waitFor until a player appears, then asserts on that player.

The cause is that the receiver plays its sound on a separate thread. A fixed sleep is a guess about how long that thread takes. If it is too short, a test that expects a sound reads null and fails, even though the sound would have started a moment later. The single-return design also treats "silent" and "not started yet" as the same thing, because both give 0. That is the real flaw, because the two cases need different waits.

I am splitting the helper in three. deliver(alarm) only holds media, sends the broadcast and idles the main looper. assertPlays(sound) polls with AppHost.waitFor until AppHost.playing() is non-null, checks getSourceResId against the expected sound, and then finishes playback. A positive result therefore arrives as soon as the sound starts and does not depend on the host's speed. assertSilent() still needs a pause, since you cannot wait for something that never happens. It sleeps 200 ms and then asserts that AppHost.players is empty. I could have kept one helper that polls with a timeout and returns 0 on expiry. But that makes every silent case pay the full timeout, and the intent is clearer when each call site states what it expects.

Checking that the players collection is empty is stricter than checking that playing() is null. It also catches a player that was created and has already stopped. For that check to be meaningful, the collection has to start empty before each silent delivery. That is probably the job of holdMedia() or of finishPlaying() after the previous assertPlays, and I still need to confirm it. If leftover players can remain between deliveries, the silent checks after the ringer-mode changes would fail for the wrong reason.

At the call sites, the ringer-mode test becomes silent, vibrate, off-hook and idle steps. Each step is a deliver followed by assertSilent, except the last, which asserts allahuakbar. The night-mode test gets the same treatment for its silent window and its audible window. In the first test I inline the scheduled alarm lookup and check the left volume against 1 - log(30)/log(100) while the player is live. The resource check then goes through assertPlays, and the test ends by asserting playing() is null. The volume check has to come before assertPlays, because assertPlays finishes playback. The ShadowMediaPlayer import is no longer needed.

What the tests should pin down stays the same. Silent and vibrate ringer modes suppress the sound, an off-hook call suppresses it, and a night-mode window covering the current hour suppresses it. A normal, idle, out-of-window delivery plays the intent's sound, and row one plays at the saved volume. The difference is that a positive result now no longer depends on a timing guess.